When the main screen is recreated after the process is killed or the configuration changes, the tab fragments restored by the system are not tied back to their tabs. This can cause overlapping or duplicate tab content. After a restore the screen should come back cleanly with only the home tab showing.

Today `onCreate` calls `switchFragment(getHomeFragment())` only when `savedInstanceState` is null. On a restore it does nothing, so `currentFragment` stays null. The fragment manager re-adds the old fragments on its own, but `mTab1Fragment`, `rankFragment`, `gameLibraryFragment`, `welfareFragment` and `mySelfFragment` stay null. The next tab switch then probably builds fresh instances on top of the restored ones, and the restored fragments may still be visible.

My plan is to walk `getSupportFragmentManager().getFragments()` on restore. I match each fragment by type to its tab field, hide it in one transaction, then call `switchFragment(getHomeFragment())` as the fresh path does. I skip fragments of any other type so unrelated ones are left alone. I use `commitAllowingStateLoss` to match how the transaction is committed elsewhere. I still need to check that `getHomeFragment` returns the reused `mTab1Fragment` rather than making a new one. A test should recreate the activity and assert that each tab type has exactly one instance and that only home is visible.